On the flow ranking screen, when loading more pages, a response with exactly two rows is treated as the end of the data. Its one real row is never shown and paging stops. Any later page with at least one row beyond the repeated first row should be appended.

In the formData observer, page 0 replaces the list and enables load-more. Later pages drop their first row, which repeats the header, before appending. The append only happens when it.size > 2, though. A two-row response carries exactly one new row after the drop, and that row is lost. The else path then stops paging, so a valid last page disappears. The threshold is off by one. What matters is whether anything remains after dropping the header, which means more than one row.

The fix is to change the check to it.size > 1 and update the comment above the observer to match. I keep drop(1) and the page-0 handling as they are. A one-row response, which is just the header, and an empty response still take the stop-paging branch. A test should feed a later page of two rows and confirm that one row is appended and finishLoadMore is called. It should also confirm that a one-row page ends paging.